The self-update helper crashes when it is given a context that is not an Activity. Building the "游戏版本更新" notification assumes the stored context is an Activity, so creating it from an application context or a service throws instead of showing the update notice. The notification should work with any valid Context. The surrounding code also needs tidying while it is open: the public download entry point has a misspelled parameter name, and there are hard-coded intent action strings and an HTTP status number. Some locals are misleadingly named, and there is a stray double semicolon. Behaviour should otherwise stay the same.

The notification path casts m_context to Activity and calls getSystemService on the result. getSystemService is declared on Context itself, so the cast adds nothing except a failure mode. If sngUpdate is ever created with an application context or a service context, the cast throws ClassCastException before any notification is posted. The fix is to drop the cast and the `cur` local and call getSystemService on m_context directly. This is the only change here that alters runtime behaviour, and only for non-Activity contexts. For an Activity the call resolves to the same service as before.

I also considered keeping the cast behind an instanceof check. That would leave non-Activity callers with no notification at all, which is worse than simply using the Context API that already does the job. The m_context.startActivity call for the installer is a separate matter. Launching an activity from a non-Activity context has its own requirements, so that path deserves its own look rather than being folded into this cleanup.

The rest is readability work that should not change behaviour. Both places that build a VIEW intent pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant is equivalent. One of those lines also ends in a double semicolon, which I drop. The version-check request compares the status code against the number 200. HttpStatus.SC_OK from the Apache HTTP package already in use has that value, so I add its import and compare against it. downStrictMode reads android.os.Build.VERSION.RELEASE fully qualified. Shortening it to Build.VERSION.RELEASE depends on Build being imported in this file, which I still need to confirm among the imports near the top before relying on it.

startDownload takes a parameter spelled strDonwloadUrl. I rename it to strDownloadUrl and update the assignment to m_strDownloadUrl. Java parameter names are not part of the method signature, so existing Java callers and anything binding by signature are unaffected. In the download runnable, a String named apkFile is used only to build a File named ApkFile. I collapse that into one File named apkFile built from m_strTmpSaveFileName and pass it to the FileOutputStream. The finished-download step calls its two File objects srcDir and desDir, but they are files: the temp download and the install target. I rename them srcFile and desFile. The renameTo call and the following DOWN_OVER message stay in the same order, so installation still starts only after the file is in place.

Edge cases are limited. Intent.ACTION_VIEW and SC_OK are compile-time constants equal to the old literals, so intent resolution and the success branch are unchanged. A non-200 response still skips reading the body, exactly as before. The local renames in the download thread change no control flow. m_bInterceptFlag still gates the rename, and the temp and install paths are read from the same fields.

A test should create sngUpdate with a plain application Context and trigger the update notification, confirming it posts without throwing. The same path with an Activity context should behave as before. The installer intent should still carry the VIEW action and the package-archive MIME type. A stubbed HTTP response of 200 should take the result-parsing branch and any other status should not. After a completed, uninterrupted download, the temp file should be renamed to the install name before DOWN_OVER is handled.